Many fragments still cast every view lookup explicitly, for example (RecyclerView) findViewById(...) in initView. These casts are redundant now that the lookups can infer the target type. They clutter the code and produce lint warnings. The casts should go everywhere, with no change in behaviour.

In this fragment's initView, each of the five fields (recyclerview, videoPlayer, videoPlayerSong, tvAbcSong, ivAbcSong) is assigned through an explicit cast on findViewById. The same pattern runs through the sibling fragments. EngVideoCourseMainFragment, EngPhonicsRightFragment, EngPhonicsVideoCourseListFragment, WriteTableFragment and PoetryFragment all have it. It also shows up on lookups through a tab's custom view, and in WriteTableFragment and PoetryFragment on findView as well. Dropping the cast compiles only if the lookup infers its return type from the assignment target. The plain View.findViewById calls on a tab's custom view already do that. I should still check that BaseFragment's findViewById and findView are declared generically; otherwise these assignments won't compile.

The field types don't change. At runtime the cast still happens at the assignment, so a wrong id fails the same way as before. I'm not going to restructure anything or switch to view binding. This is a pure cleanup sweep, so the real check is that the project builds. Nothing new needs a unit test. Opening each screen once should confirm the views still resolve.